The library's password field acts backwards. If a layout sets showPassword to true, the text comes up masked. Tapping the eye switch then does the opposite of what its state says. Screens that use the field show the wrong thing at the start and after each toggle. The field should honour the showPassword attribute when it is created, and each tap should cleanly flip between readable and masked text.

In SwitchPasswordEditText, the showPassword(boolean) method treats its argument as inverted. It selects action_switch with !show, and it clears the transformation method only when show is false. The constructor reads the styleable attribute into the showPassword field and passes that value straight in. So an attribute of true ends up applying PasswordTransformationMethod, which masks the text. The inversion lives in the method itself rather than in its callers, so the right fix is to make show mean "show". When show is true, select the switch and set the transformation to null. When it is false, apply PasswordTransformationMethod. I could negate the value in the constructor instead, but that would leave the method misleading for every other caller. I also simplify the constructor to pass the attribute value directly. The saved selectionEnd handling around the switch stays as it is. The click listener on action_switch probably toggles based on the stored state, and I still need to check that it keeps the stored state consistent with the new meaning.

The test builds the view under Robolectric with showPassword set to "true". It asserts that et_password starts with a null transformation method, meaning the text is readable. After one performClick on action_switch, the method should be a PasswordTransformationMethod. A second click should bring it back to null. That pins down both the initial attribute handling and that toggling really flips.